After moving an item to a new place from the pages screen, the screen should open the volume and page the item was moved to; today it uses other position data that may not match. Separately, when sending feedback fails, the waiting dialog never closes. Both should behave properly.

In case 15 the runnable sets AppUtils.currentPageId and currentPagePosition from selectedCoin.pageId and pagePosition. It then scans pageList from the end for a row with that id, and leaves the selection unchanged if none matches. MascheraPagina.onActivityResult writes the chosen place into posLevel1 to posLevel4 before dispatching kind 15, and showPage compares book.id with currentPageId. So the values that were just set live in posLevel1 (volume) and posLevel2 (page), and pageId/pagePosition are probably stale. I read from the posLevel fields instead of copying them back into the old ones. That way one set of fields holds the position. showPage already handles right-to-left by counting from the end, and it clears currentPageId once used.

In the MascheraFeedback.sendMessage branch, an exception is only logged. No ActionTask is posted, so the waiting dialog stays open. I post an ActionTask with e.toString() so the failure is handled like a refused reply. Tests should check that a moved stamp lands on its new page, and that a failed send closes the dialog.